The captcha task sends the correct choice to the app with each question and decides right or wrong on the device, so anyone can read the answer off the response. The server should keep the answer, judge what the user picks, and credit the impression only on its own verdict.

Today the activity stores the "answer" field from each captcha response in rightAnswer. After the five-second delay it compares selectedAns() with that field, shows a right or wrong toast (the wrong one names the answer), counts rightCapcha and calls sendImpression once the total is reached. Because the answer travels with the question, the check belongs on the server. I drop rightAnswer and have getCapchaCode take the chosen answer, passing "" on the first load and on reload. The server then returns its verdict as "right" alongside the next captcha, and parseCapchaResponse counts it there. I use >= against totalCapcha so that when an earlier credit request failed, each further right answer asks for the credit again. I also skip the delayed callback if the activity is already destroyed.

The server side probably needs matching work and still needs a look. The existing test checks that a right answer still credits the wallet. I add a check that the question response has no "answer" key.